The task-list listener classes use opaque parameter and local names such as paramMenuItem, localIntent, paramInt and v1. These make the code hard to follow. Readers should see names that say what each value is, such as the clicked item, the launch intent and the list position. Behaviour must stay exactly the same.

MenuNewListListener keeps the owning TaskListFragment. When the menu item is clicked, it builds an Intent for TaskListNewActivity and puts the fragment's filterColorName into the "filter_color_name" extra. It then calls startActivityForResult with request code 0 and returns false. The constructor argument is called paramListTaskListFragment, the click argument paramMenuItem and the intent localIntent. None of these names tells a reader anything. I rename them to fragment, item and intent. In the constructor the parameter now shadows the field. That is fine because the body already assigns through this.fragment.

The same cleanup goes across the sibling listeners: position, view, parent and id in the item click handlers, popupView for the inflated popup, and id and title in DualPaneCallback.onItemSelected. In the click listeners I also change the raw AdapterView to AdapterView<?>. That matches the interface signatures and removes raw-type warnings. I keep the extra key, the request code and the return value exactly as they are, since other code probably depends on them. The change is only renaming, so no new test is needed. It only has to compile, and existing behaviour should stay identical.